The weather module always queries the fixed Yahoo YQL host, both for the forecast and for turning GPS coordinates into a place id. It ignores the server the app is configured to use. Weather requests should go to the configured server host, like the app's other requests, so test or alternate servers also answer weather lookups.

SpotliveWeatherModule2 builds two request URLs from static prefixes. One is the weather.forecast query by woeid and the other is the geo.placefinder query from a GPS text. Each prefix starts with a hard-coded Yahoo scheme and host. Every weather lookup therefore leaves the app's configured backend, and a test server has no way to intercept it. The rest of the app derives its URLs from DalratorConfSetting, so the fix is to prefix both paths with DalratorConfSetting.ServerHost. The "/v1/public/yql?q=..." paths and the suffix constants stay exactly as they are.

These constants are static finals, so they are evaluated once, when the class initialises. If ServerHost is assigned later at runtime, the weather URLs keep whatever value it had at that moment. I still need to check when ServerHost is set, and whether it carries a scheme and no trailing slash, so the concatenation forms a valid URL. A test should show the forecast and woeid requests hitting the configured server host.